The heart-rate week details screen's binding class stores several views under names that don't match what they hold. For example, tvTitle actually holds the minimum heart-rate text, and tvLabel8 holds a BPM band. Code that fills the chart, the choose-heart and choose-time labels, the max/min/avg values, the six BPM bands and the title bar has to guess which field to use. I want clearly named access to each of these views, the same as on the month screen, without breaking existing callers.

Today the FragmentHeartDetailsWeekBinding constructor receives views such as tvChooseHeart, tvChooseTime, myChartView, tvHrMax, tvHrMin, tvHrAvg, tvHeart1 through tvHeart6 and rlHrDetailsTitle2. Only some of them end up in fields, and those fields have misleading names: tvTitle holds tvHrMin, tvLabel9 holds tvHeartMax, and so on. Renaming those fields would break every caller that uses them. So I add new, descriptive final fields next to the old ones and assign them straight from the matching constructor parameters. The constructor signature and parameter order stay untouched. The doc comment warns that the subclass passes its bindings-array casts positionally, and that most parameters are ThemeTextView, so a reorder would still compile. I use the same field names as the month binding so fragment code can treat both screens alike.

One view can now sit in two fields; for instance, hrMinText and tvTitle both hold tvHrMin. That is harmless because the fields are only references. The PunctateChartView and RelativeLayout types need imports, which are probably already there because the parameters use them. The fragments that use these bindings probably still need a look so they switch to the new names. A test should inflate the week layout and check that each new field is the view with the matching id, for example that hrMinText is the same instance as tvTitle. That catches a positional mix-up in the subclass that the compiler would let through.